Saving a custom display layout for the current screen setup can silently undo other profile changes made at the same moment, because it writes back a stale copy of the whole profile list. Saving should replace only the matching profile and keep concurrent edits to other profiles.

Right now the save path takes the profiles list read earlier in the method, replaces the entry at `index` with a new `DisplayProfile` (with `followsHome` forced to false), and hands that whole list to `settingsGateway.updateSettings`. The transform ignores the profiles in its `it` argument and just copies in `profiles`. So if another profile changes between the earlier read and the update, that change is lost. The existing comment admits this.

I'll build the new profile up front and, inside the transform, start from `current.displayProfiles`. There I find the entry whose `screenConfiguration` equals `activeScreens` and swap in the new profile. I look it up again by screen configuration rather than reusing `index`, because the list may have been reordered or shrunk, and a stale index could overwrite the wrong entry. If no entry matches any more, I leave the list alone; the method still returns true, which probably deserves a second look. A test should run a concurrent edit to a different profile and check that it survives the save, and also check that the saved profile has `followsHome` false.